The SDK keeps its own app utility, GCAppUtil, for things like exiting the app. The shared framework library already offers the same helper. The SDK should use the framework's utility so that app-exit and context access come from one place and the copies do not drift apart.

Right now GCOAuthenticationView's exit button calls GCAppUtil.exitApp() from com.bradaza.gcsdk.utils. GCOHeartbeatPresenter does the same when the server answers with promptMode 2 and logout is 1. The framework's com.bradaza.gcframework.utils.AppUtil already offers exitApp() and getContext(), so the SDK carries a duplicate. I am moving every caller over to AppUtil rather than keeping GCAppUtil as a thin wrapper, because a wrapper would still leave two names for one behaviour.

In this view the change is only the import and the one call in the exit listener. Other SDK helpers need the same treatment. The system-exit dialog has to exit through AppUtil, and the network, phone, device, shared-preference and display-metrics utilities have to obtain the context through it. Whether GCAppUtil can then be deleted still needs a look for any remaining callers. A test should check that tapping the exit button still ends the app, and that the heartbeat logout path does the same.